On the Relieve tab, a group row such as 元素社区 keeps showing stale entries after a refresh returns fewer than four items for that group. The unused slots still show the earlier covers, titles and comment counts. Tapping them still opens the old content, and the "more" button keeps its earlier listener. A row reused for a different group can do the same. Each row should show only what the current data contains: unused slots blank with a placeholder image and no click action, and nothing left over from a previous bind.

Today setData in RelieveAdapter picks the list for the group by name and fills slots from it, only ever touching indices 0 to 3. If the name matches none of the three groups, or the list is empty, it returns before touching any view. When the list has fewer than four entries, the remaining slots are never written. A recycled ViewHolder, or the same holder rebound after a refresh, therefore keeps the earlier images, titles, comment counts and click listeners, including the listener on iv_05.

I will reset the row at the top of setData, before the group lookup, so the early returns also leave a clean row. Gathering iv_01..iv_04, tv_01..tv_04 and the comment-count views into arrays keeps the reset short. The alternative is clearing only the slots past mList.size() after the fill loop, but that misses the early-return paths. For each image I cancel any pending Glide request with Glide.with(mContext).clear before setting ic_placeholder. Otherwise a slow load from the old bind could land after the reset. I also drop the click listeners and empty the texts. MainHomeAdapter needs the same treatment for its five slots and VIP badges, and the element adapters need matching else branches.

A test should refresh the home and relieve tabs while the server exposes only one or two entries for a group. It should check that the later title and count views read empty. It should also check that clicking an unused cover starts no activity.